The header comment of the frame-timing collector in the puremetal backend has uneven line lengths. One line runs well past the width the rest of the comment keeps. It should be rewrapped to a consistent width so the file reads cleanly and passes line-length checks. The wording stays the same.

The class comment explains the collector. Start clears the previous window, enables the native counters and discards the first read. Each frame call reads all SLOTS counters once, sums the first seven slots into that frame's encode time and adds every slot to running totals. Report sorts copies and logs two lines. One line overflows, so the paragraph is ragged. This is only a formatting problem. The words are accurate as written, so I keep every word and its order and simply reflow the paragraph to the width the other lines already use.

I don't reword or touch the code, because the described behaviour does not change. No other file needs changes. No test applies beyond the build still compiling and any line-length or style check now passing on this header.